The crop screen no longer compiles against the reworked permission and fragment APIs. The base permission activity, the crop fragment and the layout have been reorganized. Cropping should keep working as before: once storage access is granted, the image loads into the cropper.

CropActivity overrides getRequiredPermissions to declare the write-storage request with code 1. In onPermissionGranted, for code 1, it looks up the fragment by R.id.content_fragment and calls CropFragment.loadImage. The shared PermissionActivity contract now uses getPermissions, and the other activities (CanvasActivity, GpuImageFiltersActivity, ImagesActivity) are moving to that name too. With the old name the @Override no longer matches, so the build fails, or the request is never declared at all. CropFragment's load method is now loadImageIntoView. This activity's host container is probably R.id.container now, unlike CanvasActivity, which keeps content_fragment.

I'll rename the override, switch the container id and the method call, and keep request code 1 and its rationale as they are. I still need to check that the crop layout actually defines R.id.container, and that whatever adds the fragment uses that same id. Otherwise findFragmentById returns null and the image silently never loads. A test should grant permission code 1 and confirm that the CropFragment's image gets loaded.